The create-workouts screen does not work yet. The fragment imports its view model from the wrong package and inflates the generic recycler panel layout, so it is never tied to its own screen. The screen should build, show its own layout, and respond to its add button.

Right now the fragment imports CreateWorkoutsViewModel from a bare workout2 package, while ClickHandler, RoutineViewModelFactory and SetupListsCoroutine all come from app.brarario.workout2. The import should match them. The fragment also inflates R.layout.recycler_panel and wires ClickHandler(this, 0) to binding.addRoutinesBtn. The screen's binding, PanelBinding, is being reworked on LiveData, with setModel and setVariable for BR.model. Its constructor comment says slot 7 is filled from actionButton's id. So the fragment should inflate R.layout.fragment_create_workouts and attach the click handler to binding.actionButton. I am not renaming the field inside the binding, because the binding's view ids follow the layout.

Other code has to change alongside. RoutineViewModelFactory needs a case 0 that builds CreateWorkoutsViewModel from the repository and application, and throws when asked for an unrelated class. UiCallback loses its RoutineAdapter and template-selection modes until this screen is fully back. I should check that the cast from the inflated binding still holds for the new layout. A test should open the fragment and confirm that the factory returns CreateWorkoutsViewModel for type 0. It should also confirm that tapping actionButton runs ClickHandler mode 0.